On the screen that pages through a user's verified photos, two things go wrong. If loading the next page fails, for example because the server is out of reach, scrolling to the end again never retries. And when the screen is closed, its expiry countdown keeps ticking and its database stays open. A failed page should be asked for again on the next scroll, and leaving the screen should stop everything it started.

In the GET_ALL_USER_VERIFIED_SELFIE branch of the response handler, the spinner is hidden for every reply, but mIsLoading is reset only inside the `object != null` check. After a failed call the flag stays true, and the scroll logic probably refuses to ask again for the rest of the screen's life. The business branch already resets the flag before it checks the body, so I'll do the same here and clear mIsLoading right after hiding loadMore_progress. PhotoesFragment has the same pattern and needs the same fix. A test should make one page request with the server out of reach, check that the grid count is unchanged, then scroll away, scroll back, and see the next page arrive.

For teardown, the activity posts timeUpdater on myHandler and never removes it. I'll add onDestroy, remove the callback when myHandler is not null, and close realm. A test should destroy the screen and check that the time-left text stops changing.